Several test classes each carry a private copy of the same two helpers: one that advances the main looper's clock so delayed screen loads run, and one that picks shown views of a given type. The copies have already drifted. The market-lists screen test advances the clock by 1 second, while the other tests and the harness's screen-opening step use 2 seconds, the gap after which a screen accepts a second push again. The market-lists test should use the same shared waiting and view-picking as the rest of the suite. Its screens' assertions should stay as they are.

Today this test defines `later()` privately. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so it lets 1 second pass. Its `bars()` helper filters `app.shownViews()` for `NameValueBarView` rows and reads each row's content description. Elsewhere, the harness's `open()` already idles 2 seconds before pushing, because a screen drops a second push within 2 s. The other job tests have their own 2-second `later()` and their own `shown<T>()`. The 1-second version here is the odd one out. It probably only works when a tap doesn't follow a push closely, as in the discussion test, which taps "AAPL" and then "Discussion" with a wait between. I'm moving the clock step and the typed view filter into the harness as `later()` and `shown<T>()`. Every test then calls `app.later()` and `app.shown<...>()`, and `open()` reuses the same `later()`. Keeping per-file copies is exactly what let the values diverge.

Switching this file to the shared helper means its waits go from 1 second to 2. That only lets more delayed work run before each check, which is the intent. The discussion test's `repeat(5) { app.later(); app.idle() }` now advances 10 seconds of looper time instead of 5. That test asserts that "Hello from a reader" and the analyst-headline text each appear exactly once, so longer idling makes the duplicate check stricter, not looser. `bars()` keeps its meaning: `shown<NameValueBarView>()` defaults to the window's decor view, the same root `shownViews()` walks.

Once the private helper is gone, the imports of `Looper`, `shadowOf` and `Duration` become unused and go too. The sector, discussion and virtual-trading assertions stay as they are and should pass unchanged. That is what pins the behavior: rows such as "Information Technology n / m", a non-zero Utilities move, a single copy of the post, and "Cash" with "100,000.00".